Several Robolectric tests each poll the main looper until some condition holds, and each carries its own copy of that loop. SubwayMapActivityTest exposes it as a companion helper, and SelectCityActivityTest reuses it from there. The copies have already drifted apart: one idles for a fixed slice of time, while the others just drain the looper. The wait should behave the same way everywhere and live in a single shared place. Then no test has to borrow it from an unrelated test class, and future fixes apply in one spot.

Today SelectCityActivityTest imports waitFor from SubwayMapActivityTest's companion. That helper loops until the condition is true or 20 seconds pass, sleeping 50 ms and calling idle() on the main looper's shadow each time. WorkWeatherTest has a private copy of the same loop. FcmMessagingServiceTest and MainWeatherFragmentTest write it inline. NewsOperatorBottomDialogTest differs: it uses idleFor(50 ms), which moves the looper's clock forward instead of only draining what is already due. I want one shared helper in AdsTestRun with two entry points. runHeld drains without advancing time, and runFor advances the looper clock. The dialog test keeps its time-advancing behaviour, and every other caller moves to runHeld. I won't force everything onto one mode, because the dialog test probably depends on timed callbacks firing.

In this file I switch the three waits to AdsTestRun.runHeld(20_000) and drop the companion waitFor import. The openMap import stays. The waitFor import fails once SubwayMapActivityTest no longer exports waitFor, so both files have to change together. The 20-second budget stays as the explicit argument at each call. Each wait is still followed by assertions that fail clearly if the timeout runs out, so a missed condition still surfaces. AdsTestRun still needs a look to confirm that runHeld polls the same way the old loop did.